HomeActivity handles the Google sign-in result through project-local types, SignInApis and SignInResult, instead of the Google Play Services auth API. The goal is to read the sign-in result from the returned intent through the standard Play Services auth entry point and its result type. This keeps sign-in in line with the library that actually performs it, and the existing success and listener behaviour must stay exactly as it is.

When the sign-in activity returns, HomeActivity checks whether data is null and, if it isn't, calls SignInApis.signInApi.getSignInResultFromIntent(data). It keeps the result in the googleSignInResult field, typed as SignInResult. If the result is non-null and isSuccess() is true, it reads the account through getAccount(). As the existing comment says, listeners hear of a login only when both the account and its email are non-null, while loginImpl.onSignedIn still runs for any successful result. My plan is to change the field to GoogleSignInResult and to get the result from Auth.GoogleSignInApi.getSignInResultFromIntent. That is the Play Services entry point, and the local wrapper probably only mirrors it. The account accessor on the library type is getSignInAccount, so that call changes too. I don't want to adapt the wrapper or keep it alongside the library, because that leaves two parallel result types for one flow.

The null-data branch, the null-result check and the account/email guard all stay as they are. The library call can return null, so the existing null check still matters. Other uses of googleSignInResult or of the old types elsewhere in the project still need a look. Once nothing references SignInApis or SignInResult, those imports can go. A test should check three things: a successful result with an email notifies listeners, a successful result with a null account or email still reaches onSignedIn without notifying anyone, and a failed result does neither.